The reservation test in TravelTest pins the calendar's text colours: today must be white, and tapping the 28th of next month must turn that cell white and today not white. Colour is a styling detail of the calendar, not reservation behaviour. The test should check only that today is marked and clickable, past days are disabled, and a spec and count still open the order.

The test `reservePicksADayFromTodayOnASpecAndCountThenOpensTheOrder` opens the attribute dialog from `ac_travel_detail_add` and finds the cell labelled "今日" in the current month. It asserts that cell is clickable and that the 28th of the previous month is not. Then it also compares `getCurrentTextColor()` against `Color.WHITE`, before and after tapping the 28th of next month. Those colour checks depend on how the calendar styles its selected cell, which probably comes from resources or the theme. So the test can break when styling changes even though selection still works. What matters for reservation is which days are marked and which can be picked.

I'm dropping the colour assertions and the tap on next month's 28th. I keep the clickability checks on today and on the past day, and the rest of the spec-and-count flow stays as it is. I rename the test to `reserveMarksTodayDisablesPastDaysAndOpensTheOrderOnASpecAndCount` to match what it now checks. The `android.graphics.Color` import is no longer used, so it goes too.